In the week course grid, a quick tap on a quick course still starts a drag once the long-press delay passes, even though the finger is already lifted. Also, when a regular course crosses midnight and shows as two pieces, a long press on a quick course can drag a different quick course. Only a real long press should drag, and it should drag the course under the finger.

The long-press check works with a counter: each ACTION_DOWN increments mCounter and posts mLongPressRunnable. When the delay ends, the run decrements the counter and fires if it has reached zero and isMoved is false. Nothing records that the finger went up, so a short down-up still fires, and getCourseByPos hands a quick course to the listener. I will add an isReleased flag: cleared on ACTION_DOWN next to isMoved, set at the start of ACTION_UP, and checked in the runnable. I keep the counter because it already stops presses that come close together from firing more than once. The flag only adds the release condition.

For the wrong course, getCourseByPos walks touchAreaList and, for a draggable hit at index i, returns mQuickCourseDatas.get(touchAreaList.get(i - mCourseCount).getPos()). That reads the pos of a different touch area, probably one for a regular course. When a course is split into two pieces, that pos no longer matches the offset, and the lookup picks the wrong quick course. The quick-course index is simply i - mCourseCount, assuming quick-course areas follow mCourseCount leading entries, which I should confirm against where touchAreaList is built. Tests should pin two things: a 50 ms tap followed by idling the looper starts no drag, and a long press beside a course from Wednesday 22:00 to Thursday 02:00 drags the quick course under the finger.